The delete flow in DeleteActivity is one of the last places still using the old file-operation API. It starts deletion through the file system's delete call, holds the result as an Operation, and relies on delete-specific dialog, cancel and dismiss classes. The other activities (paste, open, send attachment, create archive) already go through the application engine and its Cancellable jobs. Delete should work the same way, so there is one consistent path for running, cancelling and reporting file operations.

Right now startDelete builds a DeleteProgressDialog, calls MxApplication2.getInstance3().getFileSystem().delete(...), and wraps the returned Operation in DeleteOperationCancelListener. showDeleteError reads the file name through deleteProgress.getFileName() and dismisses through DeleteErrorDismissListener. Elsewhere the app is moving to MxApplication2.getInstance3().getEngine(), whose calls (copyFiles, loadFileInfo) return a Cancellable. Each activity except create archive registers a cancel listener built on that handle and a dismiss listener named after the activity. Delete is the odd one out. I'll switch it to the engine's deleteFiles, keep the handle as a Cancellable, and attach DeleteCancelOperationListener to the dialog. The dialog becomes the generic ProgressAlertDialog, and DeleteDismissListener replaces the old dismiss listener. I'm not keeping a thin adapter from Operation to Cancellable, because that would leave two cancellation models alive side by side.

The order has to stay as it is. The cancel listener can only be attached after deleteFiles returns its handle, and the dialog is already showing by then. That is the same ordering PasteActivity documents. The progress listener now reports the current item through getCurrentName(), so the error message should name whichever file was in progress when deletion failed. That class, DeleteResultListener and the new listener classes all need to match the new signatures, and Operation's other users still need a look. A test should check three things: cancelling the dialog cancels the returned Cancellable, a failure shows the error with the current file name, and dismissing the error finishes the activity.